The language selection listener stores its activity in a local variable named `this$0`. That name is legal Java, but it reads as a compiler artifact. It hides the fact that the variable is just the language screen, which makes onCheckedChanged harder to follow and maintain. The local should get a descriptive name, with behavior left exactly as it is today. This matches the naming cleanup going on in the other click listeners.

In onCheckedChanged, the listener copies its `activity` field into a local called `this$0`. It checks that local with Intrinsics.checkNotNullParameter, then uses it in four places. It reads the checked radio button id from the rg_language RadioGroup through findViewCached and uses that id as an index into the language codes. It builds the toast text from getString(R.string.language_selected). Finally it sets fromDashboard to true and passes the activity to LanguageHelper.applyLanguage. The dollar-sign name tells a reader nothing. The other listeners are already moving to role names such as accountInfoActivity and epgSettingsActivity, so I'll call this one `languageActivity`.

This is a rename only. I'm leaving the string argument "this$0" in checkNotNullParameter unchanged. It is only the label used in the exception message, and changing it is outside a pure rename. I could use the `activity` field directly and drop the local, but keeping a local matches how the sibling listeners are written and keeps the edit small. Every use of the old name has to change, including the getString call inside the toast concatenation and the final applyLanguage call. Otherwise the file won't compile. Nothing else in the file or its callers depends on the local's name. The prefs writes in between stay as they are. A test could pin down that selecting a button still shows the toast and calls applyLanguage with fromDashboard set, but compiling is the real check here.